In the My Comments list, tapping a single comment's own delete button while other rows are checked in edit mode deletes those checked comments too. Only the comment whose delete button was tapped should be removed, so users don't lose comments they meant to keep.

Today `delete(boolean all)` walks `mList` and picks every item whose id is in `mCheckedIds`, unless `all` is set. The comment row's delete handler in the comment fragment reuses this by adding its own id to `mCheckedIds` and calling `delete(false)`. So any rows already checked in edit mode go out together with the tapped one. The tapped id is also left behind in the shared checked set afterwards. I could clear and restore `mCheckedIds` around the call, but that meddles with the user's selection. A cleaner fix is to have `delete` take the set of ids to act on. The bulk "delete more" and "delete all" paths in `onViewClicked` pass `mCheckedIds`. The per-row handler passes `Collections.singleton(item.getId())` and no longer touches the checked set.

Other subclasses of `MyListFragment` that call `delete` probably need a look and must be updated to the new signature. A test should open My Comments with two rows, enter edit mode, check the first row, then tap the second row's own delete. It should assert that one row remains and that it is the first row.